SearchFragment's getLayoutId returns a hard-coded numeric resource ID instead of referencing the search bar layout. Any change to resource IDs after a rebuild or resource reshuffle makes it inflate the wrong layout or crash. The fragment should always resolve its own search bar layout.

SearchFragment extends MvvmFragment with EmptyViewModel and SearchBarBinding, and getLayoutId returns the literal 2131427729. That number is a generated layout ID that happens to match today. aapt assigns IDs per build, though, so adding or removing a resource can shift it. The fragment would then quietly inflate some other layout, or fail when the binding is cast to SearchBarBinding. The binding class name tells me the intended layout is search_bar, so I return R.layout.search_bar and let the compiler keep the reference correct. That needs an import of the app's R class, com.zalledex.ychgpcx.R, which the file lacks right now.

Other fragments or activities probably return literals the same way and still need a look. A useful check opens SearchFragment and confirms the inflated binding is SearchBarBinding with its views present, so a resource shift can't slip by unnoticed.